The static settings on Item that hold the cheat multipliers and toggles have names that don't match what they do. maxLevel is the money multiplier, minLevel the experience multiplier, stepLevel the drop multiplier, and hasAlert and dirty are the equip-max and revert flags. Anyone reading the fight, save/load, script-command or test code is misled. The names should say what each setting controls, and behaviour should not change.

Right now Fighter multiplies the experience reward by Item.minLevel. It gates drops with dropChance * Item.stepLevel and scales the dropped gold by Item.maxLevel. The MainCanvas commands setMoneyMultiple, setExpMultiple and setDropMultiple write these same fields, and getEquipMax/setEquipMax and getRevert/setRevert use hasAlert and dirty. The "level" names suggest a level range, which they never are. The instance fields effectA and effectB are just as vague; they hold the hp and mp effects read from the physic records. I'm renaming them to match the command names, so moneyMultiple, expMultiple, dropMultiple, equipMax and revert, plus hpEffect and mpEffect. I'll also swap the StringBuffer chains for plain concatenation while I'm in the file.

The rename has to cover every reference. That means Fighter, GameScreen2's saveConfig and loadConfig, MainCanvas and this test class, and other users probably still need a look. The config write and read order must stay exactly the same (money, exp, drop, then the two booleans) so existing saves still load. The test should keep its behaviour. Setting dropMultiple to 0 should still stop random drops while a listed mission still gives the fang for sure. Setting the three multipliers back to 1 in setup and cleanup should leave the other tests unaffected.